The composable lambda wrapper classes in the UI package still type their content or painter fields as the opaque `s1.b_2`, and several also use `d_2` and `a_2` for Modifier and Composer. These names hide what the values are. The types should be readable so the call sites that re-invoke composables can be understood and checked.

`ShapeIndexLambda` holds a `painter` of type `b_2`, imported from `s1`. Its constructor takes that `b_2` together with a `Modifier` and two ints. The same `b_2` shows up across the sibling `Function2` wrappers (`ContentLambda`, `LabelLambda`, `RecomposeContent` and others), always as the composable content that gets handed back to a composable function. From how it is used, it is probably Compose's `ComposableLambdaImpl`. I'll change the import and the field and constructor types to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That keeps the type concrete and in step with the other wrappers. Widening it to `Function2` would lose the exact parameter type that the invoked composables probably expect.

Only the types change here. Field names, constructor parameter order and how the flags are stored stay as they are. Every constructor call site and every composable that receives `painter` has to agree on the new type, so those still need a look, along with the `s1.b_2` references in files I'm not touching. A compile of the whole module is the real check. A smoke test that builds each wrapper and invokes it should show that the same composable gets called with the same flags as before.